Logging calls across the SDK use bare integer priorities: 5 for warnings and, in at least one place, 6 for errors. They appear both in the level check and in the sink call. A reader cannot tell what 5 means without already knowing that it matches Android's WARN priority, and the comments have to explain it. Each of these sites should name the Android priority it means. Logging behaviour should stay exactly the same.

In BridgeRegistry, the register path and both remove paths guard with Level.compare(Logger.level, 5) >= 0 and then call Logger.sink.log(5, message, null, null). The 5 carries no meaning on its own. The comment above the register check just restates "at or above 5". The fix is to use android.util.Log.WARN, which is the same integer priority. The comparison, the message text and the null tag and throwable all stay as they are, so nothing changes at runtime. A local constant in this class would not be enough, because the same literal appears in DebugLog, the environment event handlers, InteractionTask, StateTask and probably elsewhere. A shared, recognised name works better than many private aliases. Where 6 is used, as in DebugLog.logError, it becomes Log.ERROR.

Every file needs the android.util.Log import. Comments that mention "level 5" or "level 6" should name the constant instead, otherwise they go stale. DebugLog still has a comment saying "Level 5 is the warning level", and it needs a look. I need to watch for any call site that passes 5 as a non-priority argument and leave it alone. Since the value is unchanged, a test only needs to confirm behaviour holds: with Logger.level set just below and at WARN, registering or removing a bridge should skip or emit a single WARN-priority call to the sink with the "Registered runtime bridge" or "Removed runtime bridge" message.